GamePresenter is already typed to GameView2 through ViewAttacher<GameView2>, yet some calls still cast `view` to GameView2 before using it. These casts are noise, hide the real type and would mask mistakes if the view type ever changed. The presenter should use the typed view directly.

GamePresenter extends ViewAttacher<GameView2>, so `view` is probably already typed as GameView2 through the generic parameter. Even so, showGameScene2 calls ((GameView2) view).showGameScene(...) and createTimelapse calls ((GameView2) view).getTimelapse(). These casts look like leftovers from a time when the field had a broader type. They change nothing at runtime, but they suggest the field might hold something else. They also make the compiler accept calls that would otherwise be flagged if the generic type ever changed.

I'll drop both casts and call `view` directly. The arguments and the Rx chain stay the same, so behaviour doesn't change. I still need to check that ViewAttacher really declares the field with the type parameter, not as a raw base type, or the calls won't compile. I should also search the rest of the presenter for the same cast pattern. A test can only confirm that showGameScene and getTimelapse are still invoked on the attached view.